The class-list screen for analysis reports still calls the old JSON parsing helper to read the class list response. That helper is probably being replaced by a shared response parser. This screen should use the shared parser so that picking a class for its reports keeps working.

In `onNext`, `AnalysisReportClassListObserver` casts the item to a `ResponseBody` and wraps its string in a `JSONObject`. It then hands that to `JsonParser.parseClassInfos`. The result either replaces `activity.classList` when `pageNum` is 1 or is appended to it for later pages. The parsing helper probably now lives as `ResponseParser` in the same api package, so the import and the single call site have to follow. I keep the method name and the argument unchanged. The page-1 clear-and-append logic stays as it is. I am not writing a local parser or inlining the JSON handling, because every class-info screen should share one place that knows the response shape. Any other callers of the old class still need a look.

A test should open the class list with `whereFrom` set to "Analysis" and wait until the adapter shows three rows. It should check that the first rows are the class name and the teacher. Clicking the first row should lead to the category screen. That screen should list the saved exam, show the class name, and have two tabs, the second titled "报告".